When the watch calls and the parent rejects the call on the incoming-call screen, the call does not seem to be fully settled. The incoming screen closes, but when the main screen comes back to the front, the app can open the call screen again as if the rejected call were still ringing. That is confusing, and it could make the parent think the watch is calling again. A rejected call should be over: once the parent has rejected it, returning to the main screen must not offer that call again. A test should cover this.

The reject path reports its result through VoipCallRejectCallback. Today that callback only passes a Voip_Call_Reject event to the global VoIP listener. VoipService keeps a record of the current call, and nothing on this path clears it. The main screen probably checks VoipService on resume for a call left ringing and starts VoipConverseActivity if it finds one. I still need to confirm that. So after a reject, the stale record would bring the call back. My fix is for the callback, when VoipService.getCurrentCall() has the same callId, to call VoipService.sendVoipState with that call marked as ended. The callId check matters: a reject result that arrives late must not wipe out a newer call. I prefer clearing the record at its source over teaching the main screen to ignore rejected calls, because then every reader of VoipService sees the correct state.

To exercise this under Robolectric, VoipService has to exist the way it does on a device. The SDK binds it from the MQTT thread when a call comes in, not at start. So the test application should override bindService for that component. It should create the service on the main looper at the first bind, register what onBind returns, and then complete the bind. Other intents, and any bind after the service exists, go to the normal path.

The test goes in this file as CallRejectedTest. The watch calls, the test clicks hang-up, and it waits until the watch has applied Voip_Call_Reject. The server's answer arrives in real time, so the main looper is idled in 150 small steps with short sleeps, and then the test waits until the screen is finishing. The test then destroys the screen, pauses and resumes the main activity, and asserts that neither the application nor the main activity started VoipConverseActivity.